The photo-saving routine in ShareActivity is hard to read. Its locals have names like handler10, imgNane (a typo), f, fo and e2, which tell a reader nothing about what they hold. One comment also refers to getSaveFolder, but the method actually used is getSaveDirectory. The same naming clutter shows up in a few other activities. The code should be easier to follow and review, with names that describe their purpose and a comment that matches the real method, and with no change in behaviour.

Right now the save routine creates a Handler, stores it in handler10, and calls postDelayed on it. The delay gives the progress dialog time to appear before the compress and write block the main thread. Inside the runnable, the timestamp becomes a file name stored in imgNane. A File f is created in the save directory and written through a FileOutputStream fo, which is closed in a finally block. Then the media scanner is given the save directory joined to f.getName(). Any exception is caught as e2 and shows a toast. None of this needs to change. The problem is readability, plus one comment that names getSaveFolder when the code calls getSaveDirectory.

I'll inline the handler, because the variable is used only once and its numbered name suggests nothing. I'll rename imgNane to imageFileName, f to imageFile, fo to outputStream and e2 to e, and fix the method name in the comment. I'm keeping the comment's warning that the scan path joins folder and name with no separator. That quirk stays as it is, since this is a rename-only pass.

Every rename is local to the runnable, so no other file depends on these names. The same cleanup fits the other activities: the numbered handlers in MagCoverActivity, the bitmap parameter b, the reused connTopNew name in FramesActivity, and the onCacheLoaded parameter in StartActivity. No test should be able to tell the difference. If I check anything, it should be that a saved photo still lands with a timestamp-based .jpg name, the scanner is still called, and the success and failure toasts still appear.